The unit detail contract is hard to read and does not line up with the rest of the networking code. Its callbacks take a response wrapper whose type name is unclear. The view method that returns the unit id is named like a progress-dialog call, and its comment has to warn readers about that. The contract should use the standard Retrofit response type the API service returns, and that method should be named for what it returns.

Today `UnitDetailContract` imports `c.m` and wraps every result in it. That covers the `unitDetail`, `houseDetail` and `matchUnit` parameters of `onDetailLoaded` and the response in `onLoginResult`. What `m` stands for is unclear at a glance. `ApiService` is moving to `Observable<Response<ApiResponse<...>>>` and `PropertyDetailContract` to `retrofit2.Response`, so this contract should take `Response` as well, or the unit detail model will no longer match its own presenter. The view's `String initProgressDialog()` actually returns the unit id, and its javadoc has to say "not a dialog". I'll rename it `getUnitId()` and keep the note that it may return null when the screen has no arguments. I'm changing only the names and types, not the contract's shape. The null rules for `houseDetail` and `matchUnit`, and the `unionId` parameter on `onLoginResult`, stay as they are.

Every class that implements `UnitDetailView` has to rename its override. The unit detail presenter and model have to change their `onDetailLoaded` and `onLoginResult` signatures and imports, and any caller of `initProgressDialog()` on this view must switch to the new name. I'll check those places across the project. A test should confirm that a null unit id from `getUnitId()` is handled. It should also pass null `houseDetail` and `matchUnit` to `onDetailLoaded` without a crash, and check that `onLoginResult` still keys on the `unionId` it was given.